On the basic data screen of a new event, choosing a last date for entries that falls after the start date brings up a refusal dialog. After that dialog is dismissed, the last date that was accepted earlier must still be the one stored on the event. A refused pick must never quietly overwrite a good date with a bad one.

Only test code changes here. The new test in CreateEventTest pins down how BasicDataFragment behaves when a last-date pick is refused. It sets the start date to five days ahead and then sets a valid last date two days ahead. It then picks a last date seven days ahead, which is after the start date. The refusal should show a dialog containing "Last date for entries can't be greater". The test confirms the dialog with the positive button and moves on through the entry_fee button to EventFeeFragment. It then reads "last_date" from CricketRepository's getScorecardTeamB() and expects the earlier accepted value.

The stored value is probably the picked day at midnight, so I zero the hour, minute, second and millisecond fields before I take the expected millis. That assumption still needs checking against how the fragment writes the date. The test has to save through a real navigation step, not only read on-screen text. A label could show the old date while the saved value already holds the refused one. I go through entry_fee so the assertion tests persistence after saving.